The debug screen's H5 resource callback, like many other callbacks across the app, is written against unclear short type names (a `c` interface with an `a(Object)` method, and an `s_2` holder read through a field `c`). Nobody can tell from reading it that these are RxJava consumers or Kotlin reference holders. The code should use the real library types and method names, so it reads plainly, works with ordinary subscribe calls, and keeps its current behaviour.

Today `H5ResourceConsumer` implements `o.c.t.c` and does its work in `a(Object)`. It reads the local H5 version by casting `localVersion` to `s_2` and taking its `c` field. From how it is used, `c` is clearly a one-argument consumer and `s_2` a single-element object holder. So I want them to be `io.reactivex.functions.Consumer` with `accept`, and `kotlin.jvm.internal.Ref.ObjectRef` with `element`. I could add local wrapper types with readable names, but that keeps a second layer between the code and RxJava. Binding straight to the library interfaces means subscribe calls take these classes directly.

The behaviour has to stay exactly as it is. In mode 0 a null version is still stored as "-1". In the other branch the toast still concatenates the raw value, so a null shows as "null". The cache clear and the navigator reload stay unchanged. The same rename has to reach every other class that implements `o.c.t.c`, such as the file-delete, logging, devinfo and navi-home consumers. The Retrofit `StatusService` also needs moving to `Observable`, `GET` and `QueryMap`. Otherwise a mix of old and new types won't compile together. Whoever builds `localVersion` probably needs a look too, to make sure it passes a `Ref.ObjectRef`. A test should call `accept` in each mode and pin down the "-1" fallback and the toast text for a null version.